The VideoPlayerJobTest helper that opens film 5 launches the player from the application context. The test should open the player from a real Activity, as a user navigating in the app would, so it stays reliable and checks the realistic launch path.

Today openFilm takes the context from BaseApp.getAppContext(), calls Router.openVideoPlayer with it, and then reads nextStartedActivity from the shadow of the casted Application. That ties the test to the BaseApp singleton and to launching from a non-Activity context. If Router starts activities differently depending on whether the caller is an Activity (for example flags for a new task), probably it does once other files move that way, and then the intent may not reach the Application shadow, or it may differ from what the app really produces. I build a plain android.app.Activity with Robolectric, set it up, pass it to Router, and read the started intent from its own shadow.

This is simpler than keeping the cast and adding a fallback for an intent that goes missing. The BaseApp import then goes unused, so I drop it. Everything after the intent stays the same: VideoPlayerActivity3 is built from it, and the test waits for 12 episodes and a current media item. That wait is what should still pass.